When an uncaught exception is caused by an unknown-host network failure, the crash report sent to the server arrives without a usable stack trace. Such reports should carry the full trace, including the top-level message and the cause chain, so network-related crashes can still be diagnosed.

CrashHandler builds the CrashReq stack trace with Log.getStackTraceString(throwable). As far as I know, that Android helper returns an empty string on purpose whenever an UnknownHostException appears anywhere in the cause chain. So exactly the crashes that come from DNS or network trouble reach the server with nothing to read. The current test throws an IllegalStateException with no cause, so it never hits this path.

I'll switch to Kotlin's throwable.stackTraceToString(). It writes the whole printStackTrace output, causes and suppressed exceptions included, without filtering anything. It also avoids an Android logging call in a crash path. Printing by hand into a StringWriter would give the same result with more code. Level and clientId stay as they are. The test should throw a wrapper exception whose cause is an UnknownHostException. It then asserts that the report contains both the wrapper's message and "UnknownHostException: no.such.host". It passes the trace as the assertion message so a failure shows what actually arrived.